The location photos screen misbehaves in three ways. Its grid is not set up as a three-column grid tied to the screen. The loading shimmer is started by reaching into unclearly named internals of the shimmer view. And when a location scan finishes, nothing refreshes the list, so the screen keeps showing stale or empty results. I want a proper three-column grid, the placeholder shimmer started through its normal public behaviour, and the grid refilled with the fresh results whenever a scan completes.

Right now `showImages` builds a new `PhotoGalleryAdapter` over `images` and gives the recycler `new GridLayoutManager(3, 0)`. That constructor takes no context, and its arguments read as if the span count and orientation were passed in an unclear form. I'll use the standard `GridLayoutManager(this, 3)`, which asks for three columns tied to this activity. `StoryActivity` has the same problem and gets the same fix.

In `onCreate`, the shimmer is started by pulling field `d` (type `iM`) out of the `ShimmerFrameLayout` and then field `e` (a `ValueAnimator`) out of that. The animator is started only if it exists, isn't started yet, and the drawable has a callback. Reaching into those fields ties this screen to unclear internals, so I'll call `container.startShimmer()` instead and drop the `ValueAnimator` and `iM` imports. `StoryMainActivity` has the same hand-rolled block and gets the same call. I'm assuming `startShimmer` keeps the guard against starting twice, which is probably true but worth checking.

Nothing currently refreshes the screen after a scan, so I'll add a public method. It clears `images`, copies in `LocationService.locationImages`, and calls `showImages()`. That reuses the existing empty-state switch between `contentLayout` and `emptyView`, so a scan with no results shows the empty view. Rebuilding the adapter each time is cheap enough. Clearing before adding prevents duplicates when the method runs twice. Whoever calls it after a scan still needs a look: it must run on the main thread, and `LocationService.locationImages` must never be null when it runs. A test should check that the grid has three columns, that two reloads give exactly the service's list, and that an empty result shows the empty view.